When fetching run details fails, the run is silently dropped: its stats are never processed, challenges aren't updated, the profile isn't saved and no games entry appears, even though the in-memory profile stats have already changed. Separately, reverse geocoding can produce location strings like "null, null, Country" or fail on a missing address list. Runs should be registered anyway, and locations should read cleanly.

Right now the details callback's onFailure is empty. Whatever follows the details fetch in onResponse (stats processing, challenge update, profile save, games entry) is skipped, and the profile stats we already changed in memory are left unsaved. The simplest fix is to log the error id under TAG and call onResponse with the run we already hold in RunDataRegistrationObserver.this.run. That way the run goes through the same path with the data we have, and I don't copy the follow-up steps into a second place. I still need to check that onResponse copes with a run that has not been enriched with fetched details, meaning none of the fields it reads are null in that case. A test should pin down that a failed fetch still leads to a profile save and a games entry.

In loadLocation, geocoder.getFromLocation can probably return null, and any of getLocality, getAdminArea or getCountryName can be null. Plain string concatenation then writes the word "null" into the location. I'll add a null guard on the list and a small helper that turns a null part into an empty string. The separators stay as they are, so a missing locality gives ", Area, Country". Tests should cover a null list, an empty list, and an address with some fields missing.